Several Robolectric test classes each carry their own private copy of the same wait helpers. One kind polls a condition while advancing the main looper's clock by a fixed step each turn. The other kind lets the looper clock keep pace with real time until a deadline. There is also a variant that waits for a toast's text. The copies differ only in their timeout, which invites drift and bugs. The shared test rule should offer these waits once, so every screen test uses the same behaviour.

Right now the shared rule only has await, which polls a condition, fails with "timed out waiting" once a deadline passes, and sleeps 20 ms between polls. It never touches the looper. So each test class wraps it or copies it. DeviceSettingPagesTest has private await and awaitToast methods that idle the main looper 20 ms per turn before checking. OperationRecordFragmentTest (30 s limit) and CameraAddActivityTest (10 s limit) each carry a static loop that idles the main looper by the real time elapsed since the last turn.

I'm moving these into the rule. awaitTicking will wrap await with a 20 ms ShadowLooper.idleMainLooper step. awaitToast will resolve the string, wait on ShadowToast.getTextOfLatestToast, and then reset the toasts. awaitRealTime will be static and take the limit as a parameter, because the callers use different limits and the loop needs no rule instance. It should fail through fail() instead of an assertTrue on the elapsed time. The cutoff stays the same: a turn whose elapsed time reaches the limit fails. The first turn idles zero milliseconds, which matches the old copies.

The callers then drop their private helpers and their now-unused ShadowLooper, TimeUnit and BooleanSupplier imports. The other changed files that aren't shown probably need the same cleanup, and I still need to look at them. The existing page tests passing unchanged is the check: the delete-records flow, camera adding, and the device-time sync toast.